Several data-loading helpers take a Context parameter named `application`. The name suggests an Application instance is required, but any Context works for the API calls and toasts. The parameter should be named to match its type, so callers aren't misled and the helpers read consistently.

Right now `blocksContentLoadData` accepts `application: Context`. It passes that value to `ApiClient.getBlocks` and to `Toast.makeText`, both for the server's failure message (defaulting to "获取失败") and for the "网络异常" catch. Nothing in the body depends on it being an Application. The name just misdescribes the type. It also invites the question of whether callers must pass `applicationContext`. Renaming it to `context` states the real requirement without changing behaviour. I'm renaming rather than narrowing the type to Application, because narrowing would force every caller to change for no gain.

The same pattern appears in the sibling helpers `loadBlocks`, `blocksContentRefresh`, `toggleBlockAndRefresh`, `bagContentLoadData` and `loadTransferStatus`. I'll rename them together so the chain from `loadBlocks` into `blocksContentLoadData` stays uniform. All the calls are positional, so callers shouldn't break. I should still check for any named-argument call sites using `application =`. No behavioural test is needed. It's enough that the project still compiles and that loading and toasts behave as before.